Tests build their fixtures (vehicles, refinances, listings, offers, users, notifications) from server-shaped JSON through BlinkerGson.getGson2(), a second Gson accessor, instead of the getGson() one. Two parsers for the same models can drift apart. Fixtures should be parsed exactly the way the rest of the code parses them, with one Gson accessor.

This refinance-menu test, like many others across the suite, turns JSON strings into a Vehicle and a Refinance through BlinkerGson.getGson2() before launching RefiLoanActivity. The JSON uses snake_case keys such as vehicle_id, open_tradelines and display_image.path_large. A test that passes only because a separate Gson handles those keys proves little about the parser the app relies on. I want every fixture to go through getGson(), so the accessor is the only thing that changes and each JSON literal stays the same.

The risk is in the field mapping. getGson() must give the same results as getGson2() for these shapes: snake_case naming, nested objects like display_image, lists like trims and open_tradelines, and doubles like apr. I still need to check that before trusting the swap. Every other test that calls getGson2() has to move as well, including helpers like RefiTestRepos.refinance and the json helper in LearnVDPPageTest. The existing assertions then act as the check. This test should still open the dialer and an email from the contact dialog, and the fixture's vehicle and refinance data should reach the screen intact.